The PDF export dialog code is cluttered with casts and magic numbers that add nothing. The click listener casts the holder's arch view to `ArchView` in both the email and the save branches. It should rely on the holder's declared type, so the export path reads plainly and is easier to maintain.

In `ArchDialogClickListener`, both the email branch and the save branch take `fragment.archHolder.archView` and cast it to `ArchView`. Right after that, the save branch casts the same object to `BaseArchActivity` for its context. The `ArchView` cast seems to be its only use of the `app.brivavel.ArchView` import. The holder field is probably already typed, or is being typed, so that this cast is redundant. I still need to check its declaration to be sure nothing downstream needs `ArchView` members. If nothing does, I drop both casts and the import. I keep the `BaseArchActivity` cast, because that is the real conversion the code depends on.

This matches the same tidy-up in `PdfExportDialog`. There the `ArchInfo` cast on `archHolder.info` goes, and the literals -1 and 8 become `Activity.RESULT_OK` and `View.GONE`. One edge case changes. A wrong runtime type would no longer fail at the `ArchView` cast. It would fail at the `BaseArchActivity` cast instead, or wherever the view is first used. A test should open the dialog in both email and non-email mode and confirm that each branch still gets the view and its activity context and finishes the export.